On the trip map, the fallback to the result's admin name never kicks in when the address is empty. Worse, a real address gets overwritten by it. Also, picked map points with a zero y coordinate still get converted to a position. The address shown and the position chosen should reflect the actual pick.

In UITripMap the code computes blank as the negation of Utility.checkStringNotEmpty(address). It then enters the fallback block when blank is false. That means a non-empty address is replaced by selectedResult.admin_name, while an empty one is left empty, which is the reverse of the intent. The fix is to test blank directly so the admin name is used only when there is no address. The existing NullPointerException catch still covers a null selectedResult.

Later, where selectedPosition is set from pickInfo, the guard checks map_x against zero twice. Only x is ever validated, so a pick with map_y of zero still goes through CitusApi.PROJ_MaptoWGS84. The second operand should check map_y. A test should pin down three things: an empty address falls back to the admin name, a non-empty address is kept, and a pick with either coordinate at zero leaves selectedPosition unset.